Several Compose screens import the theme colours under lowercase aliases: `MmBackground` arrives as `mmBackground`, `MmOnSurface` as `mmOnSurface`, and so on. The lucky-draw screen, the create screen, the home screen and the album list all do this. A reader who sees `mmAmber` or `mmError` in a call site cannot tell it is the shared theme constant, and searching for `MmOnSurface` misses every use inside these files. Screens should refer to the theme colours by their real `Mm…` names, as declared in the theme package. Nothing on screen should change.

Today the lucky-draw screen imports ten colours from `com.nb.hicici.ui.theme` and gives each a lowercase alias with `as`. The aliased names are used all through the file: the root `Box` background, the upload tile's `MmSurfaceContainerLow` background and `MmPrimarySoft` circle, the add icon tint, the upload labels, the error text, the submit button's `containerColor`, the amber star and copy in `StatusCard`, and the texts in `RevealOverlay`. The aliases change nothing at runtime. They are a naming layer on top of the real constants.

The trouble is readability and searchability. Lowercase names look like local values or parameters, so `tint = mmAmber` suggests something defined in the file rather than the shared palette. Find-usages and plain text search on `MmAmber` skip every aliased call site. That makes it harder to see where a theme colour is used before changing it. The other screens that import the palette the same way (the create screen, home, the album list) have the same problem. They should get the same treatment so the codebase follows one convention.

I could keep the aliases and just document them, or add a theme object with lowercase properties. Both keep a second name for each colour, and the second would also add new API to the theme package. The simplest fix is to drop the `as` clause from each import and rename every use to the declared name. Each change is mechanical, and the resulting import is the ordinary form Kotlin would produce on its own.

Edge cases. Once the aliases are gone, an `mm…` name left behind no longer resolves and the build fails. That is useful, because any use I miss surfaces at compile time rather than silently. I also need to make sure no file declares its own top-level or local `MmSomething` that would clash with the imported name. I don't expect one, but a quick search is worth it. The `.copy(alpha = 0.35f)` call on `MmOnSurfaceVariant` for the disabled button colour behaves exactly as before. Only the receiver's spelling changes.

Beyond this file, I go through each screen that uses the aliased imports and convert them all together: the create screen, the home screen with its daily-template card, the album list, and probably a few more. I'll grep the project for `import com.nb.hicici.ui.theme.Mm` followed by ` as ` to find every remaining alias. I also need to check non-theme usages inside those files, such as composables like `MmCard`. Those are not aliased and need no edits. The theme definitions themselves stay as they are.

There is no behaviour to test. The outcome to pin down is that the project compiles and that the screens render with the same colours. Any existing screenshot or preview tests should pass unchanged. If the project uses a lint setup such as detekt or ktlint, a rule against import aliases for the theme package would stop this pattern from coming back. Whether such a rule exists still needs a look.